The reply editor screen keeps more than one copy of its typing controls. There is a keyword field the user types into, and a separate keyword field that the submit and typing listeners read. There is also a scroll container for the typing area that is separate from the edit area, plus a description field the binding looks up but never uses. So what the listeners see can drift from what is on screen, and the screen fails to open if any of those spare views is missing. The editor should have one keyword field, one scrollable edit area, and one title field.

Right now the binding finds keywordInputScroll, keywordInput, editLayout (typed as a LinearLayout), descriptionInput and etContent by id, and each of them is required. A missing one breaks out to the "Missing required view with ID" NullPointerException. The constructor already assigns descriptionInput from titleInput, with a comment saying ReplySubmitListener reads the reply title input as descriptionInput. So the descriptionInput view found by id is passed in and then ignored. etContent, though, is stored as its own EditText, separate from keywordInput, and keywordInputScroll is a ScrollView separate from editLayout.

That split is the problem. The listeners address the typing group as keywordInputScroll and the keyword field as etContent. Those are not the views the user actually types into and scrolls: keywordInput and the edit area. Text entered in keywordInput probably never reaches code that reads etContent unless something copies it across. The extra views also make the screen depend on ids that serve no real purpose.

I want a single view behind each role. editLayout becomes the scrollable edit area itself, so its field, its constructor parameter and its lookup all become ScrollView. keywordInputScroll then points at editLayout, and etContent points at keywordInput. descriptionInput keeps pointing at titleInput. The lookups for keywordInputScroll, descriptionInput and etContent go away, and so do their constructor parameters. The constructor comment should name all three aliases so a reader knows why one view has two fields.

I could instead keep the separate views and mirror their text with watchers, but that keeps two sources of truth and the ordering problems that come with them. I could also rename every listener reference to keywordInput and editLayout, which is cleaner but reaches into code I still need to review. Aliasing inside the binding keeps the listeners unchanged and makes the duplicates impossible. The keywordInputScroll and etContent field declarations stay as they are; editLayout as a ScrollView fits the first, and keywordInput as an EditText fits the second.

The layout has to change in step. editLayout must actually be a ScrollView, or the cast fails at inflation. I still need to check whether the layout declares keywordInputScroll, descriptionInput and etContent ids, and drop them if nothing else uses them. Other users of binding.keywordInputScroll or binding.etContent should be checked too. Anything that relied on them being distinct views, such as setting different text or visibility on each, would now act on the shared view. The same kind of cleanup applies to the commodity binding, where button1 to button3 are no longer bound, and the layout and any callers should agree.

A test should open the reply editor and confirm the binding inflates without the missing-view exception. It should type into keywordInput and check that the listener-side etContent returns the same text, and that keywordInputScroll is the same view as editLayout. It should also pin down that the fallback name still comes from the titleInput hint through descriptionInput. A full add-and-save run through the editor, leaving by back and the save-and-exit button, would then show that the keyword the user typed is what gets stored.